Stopping the music can hang forever. If stop is called while the playback thread is waiting to enter the player's lock to mix its next chunk, the caller never returns. Stop should always finish once playback ends, so shutdown and track changes don't freeze.

Today musicPlayer.stop() is synchronized. It sets playing to false and then joins the playback thread, waiting for it to drain and close the line. The playback thread takes the same monitor on the player whenever it mixes. If that thread is blocked on the monitor at the moment stop() is running, stop() holds the lock while it joins. The playback thread can never get in, so it never sees playing go false and never exits. That is a deadlock. The fix I want is to drop synchronized from stop() so the join happens without holding the monitor. I should still check that playing is visible across threads, probably as a volatile field, since stop no longer writes it under the lock.

The test should recreate the race exactly. It holds the music player's monitor until the playThread shows BLOCKED. Then it starts stop on another thread and waits until that thread leaves NEW and RUNNABLE. After that it releases the lock, joins the stopping thread with a 5000 ms limit, and asserts that the thread is no longer alive.